On the server settings onboarding screen, saving crashes the app when the port field holds text that isn't a number or a number too long for an Int. Such input should simply count as an invalid port, just like 65536, so the user can correct it.

Right now `validPortAddress` lets an empty `portNumber` through. Otherwise it calls `portNumber.toInt()` and checks the result against 65535. `toInt` throws on anything it cannot parse, and that includes digit strings that overflow an Int. So the exception escapes the validation block before `validIpAddress && validPortAddress` is ever reached. The comment above it even admits that it throws. I want unparsable text to fail validation instead of crashing.

The smallest fix is `toIntOrNull()`, with a null result mapped to `Int.MAX_VALUE` so the existing `> 65535` comparison rejects it. That keeps it one expression and avoids wrapping the check in a try/catch. I'll update the comment to match. The `PortValidator` elsewhere parses the same way and gets a similar fix too, one that also rejects 0.

A test should pin these cases:
- empty passes
- 65535 passes
- 65536 fails
- a very long digit string fails without throwing
- non-numeric text fails without throwing